In the student listing's account-saving code, the student-type flag lives in a one-letter local named `s`. Beside `typeInstructor` it is hard to tell what it holds or which argument it feeds into `insertAccount`. It should be named clearly, with no change in behaviour.

When an account is parsed, the code turns `accountJson.get("student")` into the string "true" or "false", stores it in `s`, and passes it to `db.insertAccount`. The argument order there is siteIDs, the admin flag "false", then typeInstructor, then `s`. The instructor flag right next to it is already called `typeInstructor`, so `s` breaks the pattern. It is easy to misread as a scratch string or to swap with a nearby argument. I'll rename it `typeStudent` to match `typeInstructor`, both where it is declared and assigned and where it is passed.

This is a pure rename. The comparison with "true", the two values it can take, and its position in the `insertAccount` call all stay the same. I'm not simplifying the if/else into a direct expression, because that would change more than the name asks for. Nothing outside this method should refer to the local, so no other code needs to change. Behaviour stays the same, and a check that the stored student flag still follows the JSON value is enough.